The splash flow no longer matches the main activity it drives. The no-internet path, the consent callback, the ad failure logging, the splash-time-completed gate and the floating audio start-up still reach into the activity through its old member names. These are the handler field, the log tag, the settings getter, the session manager's preferences and the splash retry call. The activity now exposes these under different names, so every caller has to follow them. The splash decisions must not change: premium, onboarding and language checks, handler cleanup, and when the retry fires.

The loader switches on a kind code. For kind 1 it gets the activity, checks `isOpeningScreenVisit` and returns early if it is set. Otherwise it may load splash ads, and it sets the flag when there is no language selection, the network is up and the user is not premium. For kinds 2 and 3 it logs and reports the App Open or interstitial failure. For kind 4 it decides between retrying and navigating. It retries when an ad was requested but not shown and the user is not premium. Otherwise it navigates to onboarding, or to language plus the paywall, and then clears and nulls `mainHandler` and `timeoutHandler`. The audio branch posts settings events and binds the floating service. Every one of these steps goes through `getSettings()`, `logTag`, `mainHandler`, `sessionManager.preferences` or `scheduleSplashRetry`.

The activity's surface is being renamed. The handler becomes `mHandler`, the tag becomes `TAG`, and settings becomes a `settings` property. The premium, onboarding and language flags are read from `settings.repository.prefs` rather than the session manager's preferences. The retry entry point is now `retrySplashAppOpenLoad`. The same names are used by the ad request-denied callback, the load callback, both dismiss and launch coroutines, and the activity runnable. So this file is one of several callers that must move together, or the build breaks.

I rename each call site. I don't keep forwarding aliases on the activity, because the other callers already use the new names and aliases would leave two spellings of the same state. `isOpeningScreenVisit` stays on `settings.sessionManager`, since only the preference reads move to the repository. I'll keep the logic in each branch exactly as it is: the same conditions, the same navigation targets, the same order of cancelling callbacks before nulling the handlers.

The preference move needs care. I should confirm that `repository.prefs` is backed by the same store the old preferences wrapped, and that the keys `languageSelection`, `is_premium` and `onboardingSeen` mean the same thing there. If it is a different store, a premium user could probably see the paywall or the retry gate. I also need to check that `retrySplashAppOpenLoad` behaves like the old retry. The gate path deliberately leaves the timers and handlers running so the retry can still finish the splash. If the new method cleared `mHandler` or the timeout handler, the splash could stall. Nulling `mHandler` after `removeCallbacksAndMessages(null)` only works because every other caller uses safe calls or a null check on it. I'll look over the runnable and coroutines once more for that.

Outside the files already updated, I should search the project for any remaining `getSettings()`, `logTag`, `mainHandler` or `scheduleSplashRetry` references on the activity. I should also check the fragments and services that share `settings.mConnection` and the audio LiveData fields.

Tests should cover the following:
- A non-premium user on a network without a language choice gets `isOpeningScreenVisit` set, and the second call to the consent branch returns early.
- The splash-time-completed gate retries without navigating when an ad was requested but not shown, and navigates once `splashAdsShown` is true.
- A premium user in that gate goes straight to the navigation path.
- Onboarding wins over the paywall when `onboardingSeen` is false.
- After navigation, both handlers are null and no queued callback fires.